The startup update check used to end in a "查询更新失败" toast. It now finds a newer version on the test server and shows a new-version dialog instead. The launcher helper still waits for a toast, so it no longer reflects what the app does at launch. It should wait for the update dialog and print its title.

Right now the AppLauncher helper builds the activity chain and then blocks in TestServer.waitUntil until ShadowToast.getTextOfLatestToast() is non-null, printing it as "提示：". That relied on the update check failing and toasting. With the version endpoint now reporting a newer edition, the expected result at launch is an AlertDialog asking whether to upgrade. A toast may never appear, so the wait is no longer the right signal. I'll switch the wait to ShadowAlertDialog.getLatestAlertDialog() != null and print the dialog title through shadowOf(...).getTitle(), labelled "更新：". That needs the ShadowAlertDialog import in place of ShadowToast. I assume shadowOf is already statically imported here, and I should check that.

I'm keying on AlertDialogs rather than on any dialog, because other flows show plain dialogs. MainActivityTest.startLoggedIn now waits for the same dialog, and the launcher should stay in step with it. A test should pin down the title text, such as "是否升级到1.1.0版本？", and the install intent after the positive button is pressed.